The coach app's activities each hard-code their own full API URL, and they disagree on the server host: the profile screen here points at one host while the main screen fetches the same profile from another. Every request should use one shared, consistently configured server address, so that switching servers is a single edit.

In onResume, UserCenterMyDataActivity builds mMyDataUrl from a literal that holds the host, the port and the index.php?r=api/teacher/profile route. MainActivity requests the same profile route from a different host, so the two screens can disagree about the user's data depending on which server answers. Logout, reset password, feedback, lesson posting and the other calls repeat the same pattern, with the host spread across many files.

I'll build the URL from a shared base, ConstantValue.COMMONURI, plus a route constant, ConstantValue.MY_DATA, both in the engine package. A base-URL field in BaseActivity could also work, but some callers may not extend it, so a plain constants class is simpler to reach from anywhere. ConstantValue probably has to be created or extended with the base and every route, and the concatenation must give the same path and query as before. A check should confirm that COMMONURI + MY_DATA resolves to the profile route on the chosen host, and that both screens now build an identical URL for it.